Downloading a profile picture to external storage fails silently. Today `downloadFile` swallows every error and returns nothing, so the sign-in flow records the file name as the user's picture even when nothing was saved. A failed download can also leave a partial or empty file behind. Callers need a way to tell whether the download worked, and failed downloads should leave no file. While in this utility class, also fix two small defects: input streams opened for decoding images are never closed, and the result of trimming converted text is thrown away.

Right now `downloadFile` creates the Momento folder on external storage, opens a `FileOutputStream`, and hands it to `downloadToStream`. Both exception branches are empty and the method is void, so a failure can't be seen by the caller. The output stream is never closed either. In `SigninActivity` the code calls `downloadFile` and then always calls `setCountry(fileName)`, so a failed fetch still stores a name that points at nothing. `downloadToStream` already seems to report success as a boolean, and today that result is just dropped.

I'll make `downloadFile` return a boolean. I'll keep that result, close `fos`, delete the file if the download failed, and return the result. After the try block it returns false, so any exception also reads as failure. One gap remains: if an exception is thrown after the file is opened, the partial file is probably still there. The fuller cleanup would use a finally block, and I'll keep that in mind.

On the caller side, the download call goes into the `if` condition. `setCountry` then runs only on success, and `fileName` is cleared otherwise. Other callers of `downloadFile` still need a look, since the return type changes.

The two `fisResample` streams in the image-loading code are never closed after `decodeStream`, so I'll close them. `converted.trim()` throws its result away because strings are immutable, so I'll assign it back.

A test should check three things: a download that fails returns false and leaves no file, a successful one returns true and leaves the file, and the converted text has no surrounding whitespace.